Building a combo box from a fill with Integer items fails when the default value is a blank field's value (an empty string). The int parse throws NumberFormatException and no combo is created. A blank or non-numeric default should still yield a usable combo, while numeric defaults keep selecting the matching Integer item.

Right now createComboBox walks the fill items and checks each one in steps. First it looks for an equal object. When the item holds an Integer, it then calls Integer.parseInt on defaultValue.toString() to compare against item.getInt(). Last it compares trimmed text. The Javadoc even admits that a default that does not parse throws NumberFormatException. An empty string from a blank field reaches that parse as soon as an Integer item comes up before any match, so the whole build fails. I could pre-check the default once, but the smallest change that keeps the three-step order is to catch the parse failure inside the loop and continue, skipping the int step.

The skip must not break normal matching. A String "2" should still select the Integer item whose int value is 2. The Javadoc needs rewording to describe the new behaviour. The test should use Fill.sampleIntegerType with a default of "". It should assert that the combo builds with all 4 items. It should also check that "2" still selects fill.get(1) by identity.